The per-component setting hook on ComponentBase, which subclasses override to take their "Name=value" config settings and pass unknown ones up, has the opaque name `a`. Readers and implementers of subclasses can't tell what it does. It should carry a descriptive name, and the behaviour should stay unchanged.

Today `config(String)` wraps the text in a SettingAccessor and hands it to the protected method `a`. The base version throws CipherException 202 with an "Unknown config property name" message. Subclasses such as BucketStore, MessageBuilder, X12ParserSettings and TcpServer override `a`, handle their own names, and fall through with `super.a(...)`. The name says nothing, and the class Javadoc has to spell it out. I'll rename it to `handleSetting` in the base class, its caller and the Javadoc, and keep the signature and the throw the same. SettingAccessor's own one-letter methods (`a`, `c`, `d`, `g`) are a separate concern, so I'm leaving them alone.

The real risk is an override that keeps the old name. It would stop overriding and quietly fall through to the 202 error. Every override and every `super.a` call has to change together. I also still need to check intermediate classes like ParserSettingsBase and SocketServer. The @Override annotations already on the overrides catch any that get missed. A test should confirm that a known setting round-trips through `config` on a subclass, and that an unknown name still raises error 202.